The RDS servlet's request handling is cluttered. It copies the incoming request and response into extra local variables for no reason, and both access-denied paths pass a bare -100 error code. This makes the code harder to read and risks the two paths drifting apart. Tidy it up without changing what clients receive.

Right now the handler copies request and response into req and resp only to pass them to rdsReq.init and rdsResp.init. Nothing else uses those locals, so I can pass the parameters directly. The bigger readability issue is the literal -100 handed to rdsResp.setError in two places: when checkRdsAccessAllowed fails and when checkAuthorization rejects the credentials. A reader can't tell what the number means, and the two sites could be edited separately. The class already implements RdsGlobals, so a named RDS_ACCESS_DENIED there is the natural home. That beats a private constant in this servlet, because any client-facing RDS code belongs with the other globals. I need to check that RDS_ACCESS_DENIED exists in RdsGlobals and is exactly -100, adding it if it's missing, so the wire value stays the same.

Behaviour must not move. The IP check still runs first, metadata "0" is still added, and the error path still goes through doPostProcessCmd. A test should confirm that both denial paths still return error code -100 with the same message. In the same spirit I'm also collapsing the needless local in listRootDrives.